The app can crash when the stored passenger feature response has been parsed but carries no user groups. Looking up a tag by id, updating stored tags, or checking whether Concur is enabled for a tag ends in a null-pointer failure. These paths should treat a missing group list like "no matching group", so that an older or partial cached response never breaks the feature.

Three places in PreferenceGrabworkRepository parse the cached pax feature response with PassengerFeatureResponse.fromJsonString. Each one guards only against the response itself being null. Those places are the tag lookup by id, the method that replaces matching tags in the stored list, and the Concur-enabled check for a tagId. They then iterate or read getUserGroups() directly. If the JSON deserialises without a user groups field, the list is probably null, and the for-each loops (or the list handling in the update path) throw. I can add the null check on getUserGroups() to each existing condition. That falls through to the code that already runs when no response is stored, so nothing new is needed. The other option is to make the response default to an empty list, but that touches a different class, and other callers may rely on null. The in-place guard is narrower.

In every path, the personal tag branch sits ahead of these checks and is unchanged. Once the condition fails, the lookup should return null, the Concur check should fall to its existing default, and the update should store nothing new. Tests should use a cached response JSON with no user groups and assert each of the three methods returns its no-match result without throwing.